In generate_helpers, the logic that decides whether a "with" clause is needed, and the exception path that cleans up and re-raises, carry redundant intermediate variables. The decision runs through an extra flag, and the saved occurrence passes through a temporary. I want this simplified so it is easier to follow and maintain, with behavior unchanged.

Right now the prefix check sets a separate notStandard flag in both branches, with an else that resets it to false even though it starts out false. Only after that does it copy the flag into needsWith. I can assign needsWith directly from the Arrays.equals comparison of lowerPrefix against "standard" inside the lastPeriod > start branch. needsWith already starts as false, so the else branch becomes dead and goes away. When lastPeriod <= start, needsWith still ends up false, and the following if (needsWith) block behaves as before.

In the exception handler, occurrence is set to null, then to saved.all, and then handed to reraise_occurrence_no_defer. I can pass saved.all directly, because the intermediate clean call takes only activationRecord and the code never reassigns saved.all. I'm keeping the call order as it is: update_exception, save_occurrence, clean, reraise. A test should pin down two things: a "standard" prefix produces no with clause, while any other prefix, including longer ones that start with "standard", still produces one. It should also check that the exception still propagates after cleanup.